Several test helper files each carry their own identical copy of the helper that runs a suspending app call on the main thread and waits for its result. Only the timeout differs between them. The copies should share one implementation, so a fix or change to how tests wait applies everywhere.

In this test helper file, `call` launches the block on `CoroutineScope(Dispatchers.Main.immediate)` and captures the outcome with `runCatching`. It then uses the local `settle` to drive the main looper until a result appears, and finally rethrows any failure. The call tests' helper file has the same body. The real differences between the two come from each one going through its own `settle`: 15 seconds here and 20 in the call tests, and here also a `why` message about the last toast. I am moving this body into `TestApp`, next to its `settle`, as `call(seconds, block)` with a default of 20. Here I pass 15 so the timeout stays what it was. Passing only the seconds loses the local `why` message about the last toast while a call is waiting. I accept that, since plain `settle` checks still keep it.

Once the body lives in `TestApp`, the coroutine imports in both helper files are no longer used and go away, and `TestApp` takes them on instead. Existing tests that use `call` should behave the same: a block that throws still propagates its exception, and a block that never finishes still ends in the timeout check.